The route request manager no longer builds against the current navigation base class and its helper APIs. The base class now hands calculated routes over as planned routes, exposes the voice controller and language tag as properties, and lets speak receive a null message. The service locator, event bus and subscription holder have also moved to their newer, readable entry points. The manager must conform again so the app compiles, and it must keep working the same way: register directions, send route requests and cancellations, and surface routing errors in a banner. Other navigation code also needs to read whether a route is active.

Right now RouteRequestManager overrides members of NavigationManager2 with signatures that no longer match. onRouteCalculated expects an ArrayList of Directions, getVoiceController and getLanguageTag are overridden as functions, and speak takes a non-null String. It also calls unclear short names on its collaborators: the direction bus is subscribed through b, subscriptions are added with a and cleared with c, and cancellation goes through ServiceLocator.getInstance(context).citsSdk. None of these match the APIs the surrounding code now uses, so the class fails to compile.

My fix is to conform rather than redesign. onRouteCalculated takes ArrayList<PlannedRoute> and stays a no-op. voiceController and languageTag become property overrides with getters returning routeStore and version. speak takes String?; its message is only interpolated into the log line and banner text, so a null just prints as "null" and nothing dereferences it. I map the short names to subscribe, addSubscription and unsubscribeAll, and route cancellation through ServiceLocator.getStorage(context).citsService.routeRequestManager. The calls to super.setRouteActive and Banner.getInstance switch to positional arguments. Those targets probably come from a language that doesn't keep Kotlin parameter names, so positional calls are the safer choice, and the order stays route, then startNavigation.

The active field becomes public. Other navigation code now refers to this class directly: it imports it under the MapLibreNavigationManager alias and casts the manager to RouteRequestManager to call getBaseUrl(). That code probably needs to see the active state too. Making the field public also exposes its setter, so I need to make sure only this class's lifecycle changes it. hasRoute() still returns it. The calling files are being updated alongside this one, for example the switch to getConfigurationManager().getNetworkClient().resolveLocale(...). I still need to check any other caller of the old NavigationManager2 signatures.

Behavior itself should not change, and tests should pin that down. After setRouteActive, a direction published on busNewDirection must be appended to directions. After stop(), lastPosition must be null, the subscriptions must be released so later bus events no longer add entries, and sendCancelRouteRequest must be called on the new service path. speak(null) must not throw, and for the LandeTo provider it must still show the long error banner.